The fragment's view setup still casts every findViewById result explicitly, for example to RecyclerView, LinearLayout and TextView. These casts are noise now that the lookup is generic, and they trigger redundant-cast warnings. Remove them so the code reads cleanly, while keeping the behaviour the same.

In CheckedItemsFragment.onCreateView I inflate fragment_checked. Then I look up list_checked, empty_view and text_last_update and cast each one to the field's type. Since findViewById is generic in the compile SDK, probably API 26 or later, the return type is inferred from the assignment target. That makes each cast redundant, and it is why lint and the IDE flag these lines. I will drop the casts and let inference assign straight to the recyclerView, emptyView and dateText fields. The layout manager setup and the return value stay as they are.

Runtime behaviour does not change. A wrong view type would still throw a ClassCastException at the assignment, just as the cast did. The same cleanup belongs in the sibling fragments and dialogs, including the getTouchables cast in DatePickerInputDialog. No new test is needed; the project just has to compile without the redundant-cast warnings.